The generated provider classes in app.di4 refer to the framework's factory interface and its non-null check through the unclear names Ap.e_2 and Ap.h_2.d. They should use the standard Dagger runtime types instead. Then the factories read plainly and line up with the rest of the injection code.

Right now EventBusFactory implements the raw Ap.e_2 interface. provideEventBus passes the result of AppModule.createPlaylistStore() through Ap.h_2.d, which is probably a null guard, and then casts it to app.messaging.EventBus. The method name does not match the type it returns, but that is only a naming oddity. The call still has to stay exactly as it is. I'm not touching what gets provided, only the names it goes through. So Ap.e_2 becomes dagger.internal.Factory, and Ap.h_2.d becomes Preconditions.checkNotNullFromProvides. I'm assuming here that Ap.h_2.d has the same non-null meaning; that is worth confirming.

The same swap runs across the sibling factories in app.di4, so I'll do them all at once rather than leave a mix. This class stays a raw Factory with the explicit EventBus cast. Adding a type parameter isn't needed for this move. A test should check that provideEventBus returns the bus from createPlaylistStore and still fails when that method returns null.